The class holding draw-time state (density, layout direction, canvas, size and the current graphics layer) has a meaningless name, wj6. That makes overscroll drawing and transform code hard to read and review. It should carry a descriptive name that says what it is, with behaviour unchanged.

In OverscrollEffectNode's draw path I save the previous density, direction, canvas, size and graphics layer from drawScope.F. I point the context at the recording canvas, and in the finally block I restore everything through restoredContext. Both locals are typed as wj6. That name tells a reader nothing, even though the class doc already describes it as the draw context with density, layout direction, canvas, size, layer F and transform E. DrawTransform also holds and takes a wj6. I rename the class itself to DrawContext rather than adding aliases or a wrapper, so every use reads the same way.

This is purely a rename. The field accesses (F, q, s, p) and the try/finally restore order stay as they are. The class rename moves the file, and every reference has to follow. That includes DrawTransform's field and constructor, plus other users I still need to search the project for. Existing draw tests should pass unchanged. A check that the previous context state is restored after drawing, even when the content throws, pins this down.